The server report utility has fallen out of step with the reworked stream protocol and channel model. It still keys its reports on the old stream query, stream update, gear-line query and CDN play-info report messages, reads a retCode field, compares channels by topSid/subSid, and overrides an onError callback. None of these match the current types. The utility must work with the current response messages, read their result codes, and compare channels by their current ids. Request success, failure and backup-line reports must keep firing and carry URIs that name the messages they describe.

Today ServerReportUtil sorts an incoming message by its class into four stream-related cases. Each case sets URI_CODE_KEY from a URI built as getAppId() plus "/android/" plus the old message name, and sets RET_CODE_KEY from the message's retCode. The success and failure helpers for stream query, stream update and line-address fetch each check the class passed in against one of those old message classes, and also check that requestCounts has an entry under that class's name. updateReceiveBackUpLine sets receiveBackUpLine when the given channel's topSid and subSid match channelInfo. The anonymous listener near the top clears requestCounts in one callback and leaves an onError(code, reason) override empty.

The stream protocol now uses response messages in place of those classes: QueryStreamInfoResp, UpdateStreamInfoResp, QueryGearLineInfoResponse and CdnPlayInfoHeartBeatResponse. Their status field is result, not retCode. The Channel model now holds String channelId and subChannelId. The join-progress listener that ChannelEventListener defines reports failure through onJoinFailed(code, reason). The listener here is probably that interface, so its override has to follow the rename.

I will replace the class checks in the type switch and in every success and failure helper with the new response classes, and read result into RET_CODE_KEY. For the URIs I keep the Kotlin property names (channelStreamsQueryUri and the rest), so anything that refers to them does not change. I set their values to the new message names, so a report names the message it describes. The alternative is to keep the old URI strings for continuity in the report backend. But then a report would carry a name that matches nothing in the protocol, and the other URIs in this block already follow the message they describe. The listener override becomes onJoinFailed with the same empty body.

For the backup-line check I compare channelId and subChannelId. The existing comment still holds: with the safe calls, a null channel and a null channelInfo give null == null on both fields, so the result stays true. Because the ids are now Strings, Kotlin's == compares them with equals, which is the comparison wanted. Channel.equals also ignores fastAccess, and comparing the two fields directly does the same. One more thing needs care: requestCounts is keyed by c.name. Whatever fills it, probably the request sender, must now use the new response class names, or the containsKey checks will quietly stop matching and no report will fire. That call site still needs a look, and so does any other place that still names the old classes or topSid/subSid.

The success helpers read opStartTimes[opId] with a non-null assertion. That behaviour is not part of this rename, and I leave it as it is.

A test should check four things. Each new response class maps to its new URI string and to its result value. Each success or failure helper fires only for its own new class when requestCounts holds an entry under that class name. updateReceiveBackUpLine sets receiveBackUpLine to true for matching ids, false when either channelId or subChannelId differs, and true when both sides are null. A failed join reaches the onJoinFailed override without clearing requestCounts.